MainActivity is hard to read because its parameter and local variable names are generic placeholders. Examples are paramBundle, paramString, localIntent, localRandomAccessFile, localNameNotFoundException and localIOException1. These names say nothing about what the values are, and they don't match the Android conventions other developers expect, such as savedInstanceState and outState. I want these parameters, locals and caught exceptions renamed to short, meaningful names so the activity is easier to maintain and review. Behavior must stay exactly the same. This is a readability cleanup only, with no functional change.

MainActivity works, but many of its identifiers use a mechanical naming style. onCreate and onSaveInstanceState both take a parameter named paramBundle. downloadApk takes paramString, which is really a download URL: it is logged after "下载地址：" and passed straight to HttpUtils().download. The static launch helper builds an Intent called localIntent. writeDataFileHeader keeps a RandomAccessFile in localRandomAccessFile and writes the header through it: 200 at offset 0 and -1 at offsets 4, 8 and 12, each as four little-endian bytes. The catch blocks use localException, localIOException1 and localNameNotFoundException. None of these names helps a reader, and the "1" suffix suggests a second variable that doesn't exist.

The fix is a set of local renames, each chosen to match what the value is. The Bundle in onCreate becomes savedInstanceState and the one in onSaveInstanceState becomes outState, the framework's own names, so anyone reading the lifecycle methods sees what they expect. The downloadApk parameter becomes url. The Intent becomes intent, and the RandomAccessFile becomes raf, a common short form that keeps the repeated write and seek calls readable. Every caught exception becomes e. I considered a broader tidy-up, such as putting writeDataFileHeader in try-with-resources or logging the swallowed exception in initExtras, but both would change behavior and belong in their own change. This pass stays purely cosmetic.

Renaming parameters of overridden methods has no effect on overriding in Java, because only the signature types matter. onCreate(Bundle) and onSaveInstanceState(Bundle) therefore still override BaseActivity's methods. downloadApk keeps its package-private visibility and String parameter type, so callers are unaffected. launch keeps its public static signature. Nothing outside the method bodies refers to these names, so I don't expect any other file to need editing. It is still worth a quick search to confirm that nothing mentions the old names, for example in comments or reflection-based code.

Some edge cases need care. The two catch blocks in initExtras are in separate try statements, so both can be named e without clashing. In writeDataFileHeader, the catch variable e must not shadow anything; only raf is declared in that scope, so that is fine. The onCreate catch for NameNotFoundException is in its own scope, so e is fine there too. In onCreate I must update the super.onCreate call along with the parameter, or it would no longer compile. In downloadApk, both the log call and the download call must use the new name.

The behavior already in place stays as it is. The empty catch in initExtras still ignores a failure from the first createNewFile. onSaveInstanceState still has an empty body and does not call super. raf.close() still runs only on the success path. None of this is addressed here.

Because the change is a pure rename, a new test adds little. The main checks are that the project compiles and that existing behavior holds. If a test is wanted, it could check that writeDataFileHeader produces a file starting with the little-endian bytes for 200, then -1 three times, and that launch starts MainActivity with ACTION_KEY set to ACTION_TWO. Those expectations are the same before and after the rename.